When photos are picked for a collage, the editor turns them into stickers but also rewrites the user's own picked files as JPEGs at quality 80, which silently degrades and changes their originals. Picked files should be left exactly as they were. Separately, when a collage save cannot be written, the editor still opens the share screen as though it succeeded. A failed save should instead show "Image not saved" and keep the user in the editor, with no share screen. The effect editor should behave the same way when its save fails.

Today the collage test expects the picked images to be re-encoded. After opening with a red and a green PNG it checks that the first quantizer of each file's bytes is 6, which its comment ties to libjpeg at quality 80. So picking a photo overwrites the file on disk. That is a side effect the user never asked for, and it loses quality on every pick. I want the stickers to come from the picked images without anything being written back. The test should read the red file's bytes before opening and compare them with the bytes after the tasks finish. It should still check that there are two stickers, red then green, and that `selectedImages` is emptied. Once that is done, the `firstQuantizer` import has no use here and goes away.

The save path has a separate fault. In `CollageEditActivity`'s quality dialog, each of the Low, medium and High branches calls `saveCollage()` and then starts `Share_Activity` unconditionally. A write failure therefore still sends the user to share a file that probably doesn't exist. The fix is to have `saveCollage` report whether it succeeded and have each branch return early when it didn't. I'd rather do that than wrap the whole branch in a try, because the failure message and the cleanup belong with the code that writes. `EffectActivity.saveImage` gets the same treatment. It returns false after showing the "Image not saved" toast and taking the sticker view out of edit mode. It closes the stream in a finally so that a failed compress doesn't leak it. It also passes "image/jpeg" to the media scanner as the MIME type instead of the file name.

To force a failure in a test, I can put a plain file where the save folder should go. The folder can't then be created, and the write throws. The collage editor saves under `AdManager.appFolderName`, while the effect editor saves under `AdManager.saveFolder`. A shared helper in `ScreenDriver` should therefore take the screen, its save button and the folder name. It creates the blocking file, clicks save, and picks the first quality item. After idling, it asserts that the latest toast says "Image not saved" and that no activity was started.

For the collage case, I add a blue sticker before saving so that the canvas has something on it. That way the test exercises the write failure itself rather than some earlier exit. The effect test can call the helper directly with its save button.